Hilt entry points and modules across the app, SuperPowerActivity's injector among them, carry an @InstallIn with no component. Hilt then has no target component to add them to, so the dependency graph can't be built and those screens go uninjected. Each needs a proper component.

Right now SuperPowerActivity_GeneratedInjector is an @GeneratedEntryPoint interface with an @OriginatingElement pointing at SuperPowerActivity and a single injectSuperPowerActivity(SuperPowerActivity) method. Its @InstallIn annotation is bare. Without a component, Hilt's aggregation has nowhere to attach the entry point, so the activity's base class can't find its injector. The same gap shows up elsewhere: TutorialActivity's injector, several fragment injectors, and the analytics and Setanta modules have either a bare @InstallIn or @InstallIn({}).

Because this injects an Activity, the right target is ActivityComponent, not SingletonComponent or FragmentComponent. I need to import dagger.hilt.android.components.ActivityComponent and pass it to @InstallIn. The method signature and the originating element stay as they are. The other files follow their own lifetimes: fragment injectors go to FragmentComponent, app-wide modules to SingletonComponent, and the Setanta modules to ActivityRetainedComponent, which matches their @ActivityRetainedScoped bindings. A build-level check should confirm that Hilt processing succeeds and that opening SuperPowerActivity actually injects its fields.